On the salesman home page, an unverified salesman who taps the merchant onboarding tile is asked to verify, and may cancel that dialog. A later pull-to-refresh on the home page should reload the tiles without asking for verification again. We want this behaviour covered by a regression test, so that a refresh after the user has dismissed the prompt does not bring it back.

This is test-only work: I am adding a job to SalesmanJobsTest. The home page presents the verification dialog when the merchantSettled tile is clicked, and I dismiss it through its cancel button. The risk I want to guard against is the refresh path. If reloading the tiles also ran the verification check and showed the dialog, the user would be asked again after a plain pull. I have not checked whether the current code does that, so the test decides it either way.

To show that the pull really completed, I store a transaction dated today in the fake server's transactions table. I record transactions_number, trigger autoRefresh on the pull container, and wait until that number changes. I only check for the dialog after that change, and after AppRun.answered(), so any late-arriving prompt has already had its chance to appear. The assertion is simply that no dialog carrying R.id.ok is being shown. Earlier in the test, checking right after the cancel that the dialog is gone keeps a lingering first dialog from being mistaken for a second one.